The clip editor tests pin down behaviour we do not want, and they miss some we do. Clicking the expander of a maximized lane should collapse the lane, not drop it back to the expanded height. An ALT-click on an expander should flip every lane to the opposite of the clicked lane's state. Dragging the resize edge of a maximized lane should leave the maximized state. Toggling automation on a clip should hide the editor. The loop start field under absolute time base has no coverage at all. Please bring the tests in line with these behaviours.

The clip editor tests encode a few expectations I now think are wrong. In the expander sequence, a lane is made maximized with a COMMAND click. The next step is another COMMAND click, expected to leave it expanded but not maximized at 40. That path never checks what a plain click does on a maximized lane. The more useful fact is that a plain click collapses it to 16, since the expander's primary meaning is collapse and expand. So I am replacing the last step with a plain click that expects collapsed, not maximized, and 16.

The ALT-click checks also assume a fixed order: first all collapsed, then all expanded. When that ALT press runs, the last step has just collapsed lane a. If ALT flips all lanes to the opposite of the clicked lane, the first press expands both a and b and the second collapses both. I am swapping the two assertions to match that rule. It is easier to explain than any hard-wired order.

For resizing, I am starting from a maximized lane so the test covers how the resize edge interacts with maximize. The first drag starts at y 161 and should land on a height of 124 for both uiHeight and the lane. A press at 119 is outside the bottom 4 px, so that drag should change nothing and the height stays 124. A drag from 122 to 999 reaches 1001 but is shown clipped to the lens height. The final case still clamps to 16 and collapses, because the expanded flag follows d[2] > 16. I am updating the comment to say that resizing leaves maximized. If uiMaximized survived a manual resize, the size the user dragged to would be overridden.

On automation, the old test set automationEnabled true and then false on the first clip. It did so before asserting the editor was visible with no lanes, which proves little. I am moving the check to after focus(null). There I toggle automation on the other clip and assert the editor is hidden. I still need to confirm the editor really ties its visibility to that clip after focus is cleared. If it does not, the assertion has to follow whatever rule the editor actually uses.

In the transport section, the start-field round trip is being dropped: typing 3.2.1, checking 9 beats, then the absolute-mode rendering of start. In its place I am adding the loop start control at grid position 6,0, beside length at 6,1. After switching to absolute time, I type "0:2" into loop start and "0:1" into length. One assertion then covers playEnd at 62003 ms, loopStart at 2000 ms and loopLength at 1000 ms. I keep the check that length reads "0.8.0" after the switch, so the conversion display is still covered without leaning on start.

After the drag reorder, I am asserting that the moved component is the first child of editor.body.sideBar directly, instead of going through meta(0). That tests the actual placement rather than trusting the helper's indexing. Other test classes are being reworked alongside this one, but nothing here depends on them. What the tests must pin down: a plain click collapses a maximized lane; ALT follows the clicked lane's state; resizing drops maximized and respects the 4 px edge, the 16 minimum and the lens cap; toggling automation hides the editor; loop start parses absolute input in milliseconds.